The slider settings screen, with its toggle group and range slider, is still bound to the old range settings view model. The heart-rate settings now live on the workout settings view model, so this screen does not follow the workout state. It should take the selected option, the low and high heart-rate bounds and the zones on/off state from the workout settings view model. The bounds are now held as an array, not a list. A missing value should still show as 0 and 0, and the toggle listener should still be attached only on a full rebind.

Right now `executeBindings` in `SliderSettingsBinding2` reads `this.viewModel` as a `RangeSettingsViewModel`. It takes three LiveData fields from it. `checkedButtonId` drives the toggle group under dirty mask 0x19. `range` is read as a list through `getFromList` at indices 0 and 1 under mask 0x1a. `enabled` sets `rangeSlider.setEnabled` under mask 0x1c. The checked value goes through `BindingAdapters.setCheckedButtonId`. The change listener goes through `BindingAdapters.setCheckedButtonIdListener`, and only when bit 0x10 is set. The data this screen shows has moved to `WorkoutSettingsViewModel`, where the fields are `selectedOption`, `heartRateBounds` and `heartRateZonesEnabled`. So the binding is reading from a model that no longer owns this state.

I plan to change only the source type and the field names, and keep the dirty-flag layout the same. Each LiveData keeps its bit, so observers registered elsewhere in this class keep lining up with the same masks. The bounds are now stored as an array. I need to switch from `getFromList` to `getFromArray` and not convert the array into a list just to keep the old call. Probably `getFromArray` returns the default for a short or null array in the same way `getFromList` does. I should check that, because an array with fewer than two entries should still give 0 and not throw. The explicit null branch that sets `low` and `high` to 0 stays, so a missing range still shows as 0 and 0. The toggle adapters move to `DrawableResolver.setCheckedButton` and `setCheckedListener`. I'll keep the listener call behind the 0x10 check so it is still attached once per full rebind and not on every value change.

Other places need checking too. The `viewModel` field, and the setter on `RangeSettingsBinding` or this class, must be typed as `WorkoutSettingsViewModel`, or the assignment will not compile. Any observer registration that names the old LiveData fields should point at the new ones. The inverse binding callback that writes the toggle selection back needs to target `selectedOption`. Layouts or fragments that still pass a `RangeSettingsViewModel` into this binding need a look. The `BindingAdapters` methods may be unused afterward.

A test should set up a `WorkoutSettingsViewModel` with a known selected option, a two-element bounds array and the zones flag both on and off. It should then check that the toggle group's checked button, the slider's low and high text and the slider's enabled state match. It should also check that null bounds give 0 and 0, that changing the selection after binding does not attach the listener again, and that the listener does fire.